The chapter list handling has several reliability problems. Reading the cached or saved chapter index XML opens a file stream that is never closed, so handles leak every time a book's chapter list loads. Writing the index leaks its output stream if serialization fails partway. Writing also breaks when a book has no source value set. On top of that, every chapter's edit version comes back as zero after loading, whatever was stored, so version information is silently lost. Chapter index files should be read and written without leaking streams. A missing book source should be tolerated, and stored chapter versions should load correctly.

Today both XML read paths, the cached chapter file under CACHE_FILE_PATH and the per-book index at `path`, hand `new FileInputStream(...)` straight into an InputSource and never keep a reference to close it. Whether the SAX parser closes it is unclear, and on a parse exception it almost certainly stays open. The write path opens a FileOutputStream, runs the whole XmlSerializer sequence, and closes it only at the very end, so any exception in between leaks the stream. In the handler, the VALUE_VERSION case calls `setEditVersion(0)` and ignores `value`, which discards whatever version was written.

My plan is to hold each stream in a local and close it in a finally block. This codebase seems to avoid try-with-resources, probably because of its language level, so I'll use the explicit try/finally form. On the write side the try has to start right after the stream opens and enclose the serializer work and the flush. The close goes in finally, and `FILE.rename` stays after the finally so a failed write never renames a half-written temp file over the real index. For the source tag, `serializer.text(null)` is likely to throw, so I'll write an empty string when `bookSource` is null rather than skipping the tag. The reader then still finds the element. For the version I'll parse `value` with `Integer.parseInt`. One edge case: an empty or malformed value will now throw NumberFormatException where it used to yield zero. Whether older files could contain such values needs a look, and if they can, I may need a fallback.

Tests should save a chapter list with nonzero edit versions and reload it, confirming the versions round-trip. A save with a null book source should succeed and read back as empty. Forcing a parse failure on a corrupt index file should leave no open handle; on Android this is probably checkable through StrictMode's leaked-closable detection.